The preview screen for slow-motion videos is full of redundant casts. Every view lookup in onCreate is wrapped in an explicit cast such as (ImageView), (SeekBar) or (VideoView). The intent that opens the creations list also casts AVEMyCreation.class to (Class<?>). The IDE flags each of these as a redundant cast, which adds noise and makes the class harder to read. I want this class cleaned up so that it reads like ordinary modern Android code. The screen must behave exactly the same at runtime.

In onCreate the activity looks up its toolbar, the back, share, delete and play image views, the seek bar, the video view, the start and end time labels, an image, a linear layout and the play relative layout. Each findViewById result is cast to the field's type before it is assigned. The banner container is also cast to RelativeLayout before it goes to admob.BannerAd. Separately, the branch that navigates to AVEMyCreation builds its Intent with a (Class<?>) cast on a class literal that already has that type. None of these casts adds anything. Since API 26 findViewById is generic, so the target type is inferred from the assignment or parameter.

The cleanest fix is simply to drop the casts. Suppressing the lint warnings or switching to view binding would be a larger structural change than this cleanup needs. Inference works for the fields because each has a declared type. For the BannerAd call it works only if that method's first parameter is declared with a concrete view type, probably RelativeLayout. I still need to look at AdAdmob to confirm this. If the parameter were Object or overloaded, removing the cast could fail to compile or resolve to a different overload. The Intent cast is purely cosmetic, because AVEMyCreation.class is already a Class.

Behavior stays identical. The casts were checked at runtime, and the inferred generic assignment still performs a checkcast when the value is stored in a typed field. A layout mismatch would therefore still throw a ClassCastException, just as it does now. The surrounding logic is untouched: the rel_play listener, the video_path and SUPER extras read through StringDecoder.decode, the flags passed to addFlags, and the time-based prompt condition. No other file needs to change, provided the project's compile SDK supports the generic findViewById, which a quick build will show.

A test should open this activity with a video path extra and confirm that the toolbar, seek bar, video view and play controls are all bound without exceptions. It should also confirm that the banner still loads. The navigation path should still start AVEMyCreation with the same extra and flags.